The chapter parser that turns chapter HTML into styled paragraphs no longer builds. It calls the HTML library through unclear short names (`zb.a_2.b`, `d_2.c`, `m_2`, `f1()`, `k0()`, `bc.b_2`) that the library's normal public API does not provide. It also imports `RichContent` from `richtext`, but the class now lives in the `page` package, next to the layout types. The parser should compile against the standard jsoup API and the moved `RichContent`. Its output must stay the same: the title as the first entry, one entry per paragraph or line break, and bold/italic marked per character.

Today the parser replaces `\n` and `\r` with `<br/>`, parses the markup and takes the body. It adds the chapter title as the first `RichContent`, then walks the tree with a visitor. One callback, `b`, runs when a node is entered. It appends text-node content to a pooled builder, records `CharStyle`s from the current bold and italic counters, and increments those counters on `strong` and `em`. The other callback, `a`, runs when a node is left. It decrements the counters and closes the buffered paragraph on `p`, `br` and `body`. The logic is sound; the problem is that every library call goes through names I can't resolve. Those are `zb.a_2.b(...).o1()`, `d_2.c`, `dc.a_2`, `m_2.k0()`, `Element.f1()` and the `bc.b_2` builder pair.

I'm mapping each call to its plain jsoup counterpart rather than rewriting the parser, because the traversal already has the exact head/tail shape of `NodeVisitor`. Parsing becomes `Jsoup.parse(...).body()` and the walk becomes `NodeTraversor.traverse`. The entry callback becomes `head` and the exit callback becomes `tail`. Swapping them would break the counters, since decrementing on entry would make them negative. Tag checks use `normalName()`, text nodes are `TextNode` read with `text()`, and the pooled builder is `StringUtil.borrowBuilder()` / `releaseBuilder()`. I'm keeping the existing try/catch with the plain-line fallback. I'm also pointing the `RichContent` import at `page`, to match where the layout code now imports it from.

What a test should pin down: the title comes first, and `a<br/>b` gives two paragraphs. A `\r\n` pair must not produce an empty paragraph. `<strong>` and `<em>` ranges must mark exactly their characters, including when they are nested, with the counters returning to zero after each. `text()` probably normalizes whitespace, so leading and trailing spaces within a line deserve a check against the expected output. Other callers of the old `RichContent` path still need a look.